The schedule date picker hands the chosen date to its confirm callback as a nullable string, so callers have to parse text or handle a null even though a date is always selected. It should report the date as a plain non-null number that the screen can format itself. The schedule-create screen also sets the callback through a private field, which it cannot do.

The selected date lives in `selectedDate`, a `Calendar` that defaults to today, so confirming always has a real date. Still, `confirmClick` is typed `(String?) -> Unit`, which forces a null case and a string format onto every caller. I am switching the callback type in both the field and `setConfirmClick` to `(Long) -> Unit`, and the place that invokes it should probably pass `selectedDate.timeInMillis`. That is better than keeping a formatted string, because each screen can then choose its own pattern. `ScheduleCreateRootFragment` assigns `confirmClick` directly, but the field is private, so it has to go through `setConfirmClick`. Its `applyDateText` also needs a look so it accepts a `Long`.

While in `onCreate`, I am binding `CalendarBinding` against `bottomPopupContainer` rather than `u`, whose meaning is unclear. A test should pin down two things. Confirming without tapping a day reports today's value. A second `setConfirmClick` call replaces the first callback.